In the MQTT publish configuration dialogs, for both digital and analog outputs, the QoS radio buttons do not exclude each other. A user can select QoS 0 and QoS 1 at the same time, so the dialog shows a contradictory quality-of-service setting. Only one QoS level should be selectable at any moment, as with the protocol choice in the same dialog.

In MqttPubDigitalConfig.initComponents the protocol radio buttons already belong to buttonGroupProtokoll. jRadioButtonProtokollQoS0 and jRadioButtonProtokollQoS1 get only a font, a label and a place in jPanelIO. No group ties them together, so Swing treats each as an independent toggle and both can be checked at once. MqttPubAnalogConfig builds the same two buttons the same way and has the same defect. The fix is a second ButtonGroup field for QoS, created next to buttonGroupProtokoll, with both QoS buttons added to it just before each is configured. I could add them to buttonGroupProtokoll instead, but that would make a QoS choice clear the protocol choice, so QoS needs its own group.

A group does change how setSelected behaves when the dialog loads a stored value. Selecting one button now clears the other, which is what we want. Any code that reads or writes the QoS state, possibly in other files, probably still works but needs a look, because it may have assumed both buttons could be checked or unchecked together. With a group and nothing selected, the user cannot deselect back to "none". The load code should therefore always preselect one button. A test should open each dialog, select QoS 0 and then QoS 1, and check that only QoS 1 stays selected, and the reverse.